The PNG header object behind our bitmap image stores its values under names that have nothing to do with what they hold. The width sits in something called "last modified", the height in "offset", the resolution flag in "transparent", the horizontal and vertical resolution in "gamma" and "chromaticity", the background colour in "filter method", and so on. Every reader of the encoder and decoder has to keep a private translation table in their head, and mistakes are easy. I want the header's values named after what they actually mean, with no change in PNG output or decoding behaviour.

Today BitmapImage reads and writes its PngOptions header through accessors whose names do not match their data. The width lives under getLastModified and the height under getOffset. isTransparent marks that a resolution has been set, and getGamma and getChromaticity hold the horizontal and vertical resolution. isPremultiplied and getTransparentCount hold the transparent-colour flag and its value, and isInterlaced and getFilterMethod hold the background-colour flag and its ARGB value. getFlags holds the interlace method. The comments around these calls already describe the real meaning, which shows how far the names have drifted. Inside PngOptions the compression level is stored in a field called width, and the compression strategy in one called paletteLength. The constructor comment even warns "despite the field names".

The cause is only naming. The logic is consistent, so I intend a pure rename. The header fields and accessors become imageWidth, imageHeight, hasResolution, horizontalResolution, verticalResolution, hasTransparentColor, transparentColor, hasBackgroundColor, backgroundColor and interlaceMethod, and compressionLevel and filterType replace the misleading private names. I could have left PngOptions alone and added well-named wrappers in BitmapImage. That would leave PngDecoder and PngReader still speaking the old vocabulary, and it would create two names for each value. Renaming at the source means every caller moves to the same words.

Because behaviour must not shift, I keep every expression around the accessors exactly as it is. That covers the TypeUtil.toUnsignedInt and toInt conversions, the 39.3701 inches-per-meter factor in the pHYs chunk, and the colour-type checks (0, 2 or 3) that gate tRNS. It also covers the bKGD switch over colour types and the fallback to super.getHorizontalResolution and super.getVerticalResolution when no resolution is set. Setting one axis still raises the shared flag, so the other axis then reports whatever the header holds, 0.0 if nothing was loaded. One mapping stays odd. The save path derives setUsePalette from the interlace method being 1, while the comment says method 1 is Adam7. The PngOptions constructor does the reverse and sets interlaceMethod from isUsePalette. I am not changing that here, but it is unclear and still needs a look on its own.

Other files have to move in step. PngDecoder fills the header from the IHDR, tRNS, bKGD and pHYs chunks and needs the new setters. PngReader computes row sizes and dimensions from the old width and height getters, and it switches on getFlags to choose between unfiltering paths. There are probably other users of PngOptions across the package. Since the old methods disappear, the compiler will list every remaining call site, and each one just gets the matching new name.

On edge cases, writeBitmap still takes the size from the source image rather than the encoder options. When colour type 3 has no palette it still writes a single transparent byte. setSize still touches only the header, not the pixel data. I just need to check that no call site swapped width and height during the edit. getWidth must read imageWidth, getHeight must read imageHeight, and setSize must write sizeY to the height and sizeX to the width.

A test should round-trip a PNG through save and load and check four things. Width and height must survive unchanged. A set resolution must come back through pHYs within the rounding that the ceiling in the decoder introduces. An RGB image with a transparent colour must keep that colour, and an image with an RGB background must keep its background. A freshly created image with no resolution set must still report the base-class resolution. Comparing the encoded bytes before and after the rename for a fixed image would make the no-behaviour-change claim concrete.